The receipt restore screen lays out a row of items with 12dp spacing. Its children are aligned using a horizontal start value instead of a vertical one, so they do not line up at the top of the row. The row's children should align to the top.

Inside the composable body, once `composer.shouldCompose` passes, the code pads the modifier by 12 and builds a row measure policy through `RememberPadding2.remember`. That call gets a `SpacedArrangement(12.0f, true, ...)` for the main axis and `Alignments.START` for the cross axis. A row's cross axis is vertical, so it expects a vertical alignment. `START` is a horizontal value, which probably makes the children's vertical placement wrong or falls back to some default. The fix is to pass `Alignments.TOP`. Top is the natural vertical counterpart of start, which keeps the intended "leading edge" look.

I'm leaving the arrangement, the padding and the trailing `6` argument as they are. I'm only swapping the alignment constant, not rebuilding the policy. Other row policy sites may have the same mix-up, so they still need a look. A layout test should check that children of different heights all share the same top offset inside the padded row.